In KnowledgeRecommendAdapter, the code that sizes each recommendation chip stores its margins in variables named `pl` and `pll`. The names give no hint of what they hold. The variables should be renamed so the code reads clearly, with no change in behaviour or layout.

Inside the chip-building block of KnowledgeRecommendAdapter, each TextView gets a LayoutParams with a right margin of DisplayUtil.dip2px(context, 5) and a bottom margin of DisplayUtil.dip2px(context, 2). Those two values sit in locals called `pl` and `pll`. The names read like "padding left" and something vague. Neither is padding, and neither is left. The comment above the block already says these are margins, so the names contradict it.

I'll rename them to `rightMargin` and `bottomMargin`, which match the LayoutParams fields they are assigned to. I could inline the dip2px calls straight into the assignments, but keeping named locals mirrors the comment and leaves the values easy to adjust. Both locals are scoped to this block, so the rename touches nothing else. The computed values and assignments stay identical, so no behavioural test is needed. A build and a quick visual check of the chip spacing are enough.